Serializing a ConversationParticipantsListResponseBody whose participants_page is unset goes straight through the adapter with a null value. An absent optional field should just be left out of the encoded message, and the reported size should stay consistent with the bytes written.

Right now encodedSize always adds ParticipantsPage.ADAPTER.encodedSizeWithTag(1, value.participants_page), and encode always calls encodeWithTag(writer, 1, value.participants_page), whether or not the field is set. Whether the adapter copes with a null there is something I would have to check. I would rather not depend on it. The clearer contract is that an optional message field that is null contributes nothing. I'll guard both methods on participants_page != null. In encodedSize the fallback is 0. The unknown-fields part stays as it is.

I'm keeping the size and encode guards in matching form so they cannot drift apart. The same pattern goes across sibling message adapters such as ConversationInfoV2, MessageInfo, GetMessageByIdResponseBody and NewMessageNotify. Repeated fields like messages are left unguarded. A test should encode a body with no participants_page, check that encodedSize is 0 and matches the written byte count, and check that it decodes back with the field absent. A populated case should still round-trip unchanged.